On the locations map, refreshing the places while the category filter is open and then picking a category does not filter the freshly loaded places correctly. Picking a category after a refresh should show only that category's places, and picking "All Categories" should show every place again.

Today updateMapForSelectedCategory filters MapViewFragment.locationsBackup into locations. It assumes showFilterFragment has already filled that snapshot, and the old comment says as much. A refresh, though, drops the snapshot, and the filter can stay open across it. When a category is then picked, the backup is missing or empty. The filter then either fails on the null backup or finds nothing in the empty one, so the refreshed places are not filtered.

The list the refresh loaded is the unfiltered one. So when locationsBackup is null or has size 0, I rebuild it from the current locations before filtering. This keeps the fix inside the category handler rather than making the refresh reopen or reset the filter. One edge case to weigh: a truly empty list also gives an empty backup, and copying an empty list is harmless. The test opens the filter with item 3, refreshes with item 1, and picks category 3, which should give only East Garage. Picking 0 should then restore all three markers.